The leaderboard rank-tracking coroutine and its sibling logger coroutines are typed against a project-local continuation type, app.continuation.Continuation2, instead of the standard Kotlin continuation. The classes extend Kotlin's SuspendLambda, so their constructors, create overrides and casts should speak the same continuation type that SuspendLambda and the coroutine machinery expect. As things stand, the types do not line up. I want these leaderboard coroutines to use kotlin.coroutines.Continuation throughout, so they build and behave as ordinary suspend lambdas.

LeaderBoardRankTrackingCoroutine extends SuspendLambda and implements Function2. Its constructor takes four captured values ($state, $leaderBoardClass, $ranks, $title) plus a continuation. It calls super(2, continuation) and overrides create, which rebuilds the coroutine from the captured fields. Its invoke casts the scope to CoroutineScope and the continuation before calling create, then runs invokeSuspend with Unit. Every continuation in these members is typed as Continuation2 from app.continuation. SuspendLambda lives in kotlin.coroutines.jvm.internal and works with kotlin.coroutines.Continuation, so create probably does not override the base signature correctly, and the super call and the cast in invoke are typed against the wrong thing.

My fix is to swap the import for kotlin.coroutines.Continuation and retype the constructor parameter, create's parameter and return type, and the cast in invoke. An alternative is an adapter between Continuation2 and the Kotlin type. That would add a wrapping layer for no gain, because nothing in this class uses anything particular to Continuation2. Apart from the type, the constructor arguments, the arity of 2 and the create/invoke flow stay exactly as they are.

The same mismatch exists in LeaderBoardBottomXpLogger and LeaderBoardBottomUnlockLogger in app.leaderboard2, so I'll change them the same way. I still need to check whether anything else in the project constructs these classes or passes them a Continuation2, and whether Continuation2 has other users. CoroutineScope comes from app.job and stays as it is for now. A test should start the rank-tracking coroutine with a standard continuation and check two things: that create returns a fresh instance carrying the same captured fields, and that invoke runs invokeSuspend and returns Unit.